In the wallet screen, several background requests fail without telling the user anything. When recycling all third-party game balances fails, the sync icon keeps spinning. It stops only when a later balance event arrives or the screen is stopped. When loading withdrawal info fails, the tap does nothing at all. Also, once an Alipay account has been seen, the screen keeps treating the user as having one even after later reloads say otherwise. Failed syncs should stop the spinner and tell the user, failed withdrawal loads should show a message, and the Alipay state should reflect the latest data.

requestRecycleAllGameBalance currently subscribes to model.recycleAllGameBalance with empty success and error consumers. It applies no schedulers, so callbacks run on whatever thread the model emits on. Errors are swallowed, so a failed recycle leaves the sync animation running until a -1024 balance event arrives or the fragment stops. The withdrawal-info request that ends in Navigator.openCashPage has the same empty error consumer, so a failure just looks like a dead tap.

For the recycle call, I want the error handler to touch the UI by stopping the animation and showing a toast. That means the subscription has to deliver on the main thread, so I'll wrap the observable with RxUtils.applySchedulers before subscribing. I'll rather do that than post back to the main thread inside the consumer, because it matches how the rest of the project schedules UI-bound requests, probably. On error I call stopSyncAnimation() and ToastUtils2.show("同步失败"). For the withdrawal-info chain I only add ToastUtils2.show("获取提现信息失败") in the error consumer. That subscription presumably already runs its success branch on the main thread, since it opens a page. I should confirm the scheduling there before relying on it. Both disposables stay added to onDestroyComposite, so a destroyed fragment won't receive the callback. The comment near the RxUtils.postDelayed call also needs updating, since it currently describes the swallowing behaviour.

The Alipay check in the bank-info loader only ever sets hasAlipayAccount to true and never resets it. If the account is removed, a reload still reports one. I'll assign it directly from whether alipayAccount.alipayAccount is non-empty, so every reload reflects the latest result. That lookup still runs only when userBankInfo.cards.cards is null or empty. Its error consumer stays empty, which means a failed lookup keeps the previous value.

Tests should pin down several behaviours. A failing recycleAllGameBalance should stop the sync animation and show the sync-failure toast. A failing withdrawal-info request should show its toast and not open the cash page. Consecutive bank-info loads that return an Alipay account and then none should flip hasAlipayAccount from true back to false.